The home attach handler logs through `Timber.on(...)`, and that is not Timber's debug-logging API. Related call sites elsewhere use other unclear names, such as `new_` on lifecycle scopes and odd Timber aliases. The handler's trace messages should go through the standard Timber debug call so the module compiles and logs as intended.

In `handleAttach`, every trace message goes through `Timber.on(...)`: on entry, inside the delayed `main` block, after reading the `extras_arg` jump value, and in the 103 branch before `PostcardPath.jumpMain()`. Timber's public API offers per-level methods such as `d`, so `on` is probably not something that resolves against the real library. The sibling code has the same pattern in other forms: `Timber.Forest.on`, `Timber.on.on`, imports of unclear names like `timber.log.b`, and `lifecycleScope.new_` where `launch` is meant. The fix is to use `Timber.d` with the message strings left exactly as they are. Debug is the right level because these messages are diagnostic traces, not warnings.

Nothing about the dispatch changes. The -1 default for a missing `extras_arg` still matches no branch, and every branch body stays as it is. The other files need the same cleanup, including the `launch` import and the correct `KodeinViewElement` package. I should also check the files that are not part of this change for any remaining `on`/`new_` uses. Compiling the module is the real test. Beyond that, a planted Timber tree could confirm that the debug messages are emitted when `extras_arg` is 103.